The embedded Java cache in EmbeddedJavaManager is a plain HashMap shared through a static field, so concurrent lookups and inserts from different threads can corrupt it or return wrong results. The cache should hold up under concurrent access without callers having to coordinate.

mEmbeddedJavaCacheMap is static and volatile, but volatile only makes the reference to the map visible across threads. It does nothing for the HashMap's internal state. If two threads put entries at the same time, or one reads while another resizes, the map can lose entries, throw, or in bad cases loop. I still need to look at how the manager reads and writes this cache, but it is almost certainly touched from several request threads.

The simplest fix is to back the field with a ConcurrentHashMap and keep the declared type as Map, so every caller compiles unchanged. Synchronizing each access would also work, but it serializes readers for no reason. One caveat is that ConcurrentHashMap rejects null keys and values, so I should check that no caller stores or queries null. Any check-then-put sequence also stays non-atomic and may need putIfAbsent later. A test should hammer the cache from many threads and assert that no exception is thrown and no entry is lost.